When an export uses the global-data logo option, the export configuration reads its logo from process settings. The logo's link, image bytes and name are meant to come from the server record that holds the global data, and callers have that record, not process settings. The export configuration also still declares itself a database object, which it should not. Exports should pull their logo from the server record.

Right now `resolveLogo(ProcessSettings)` does its work only when `hasOption("use-globaldata")` is true. In that case it sets `logoLink` from `getLogoLink()` and reads the bytes from `getLogoData()`. If the bytes are present and non-empty, it picks an extension from the first byte: 0xFF means JPEG and 0x89 means PNG, with ".gif" as the fallback. It builds the file name from `StringUtils.sanitizeFileName(settings.name)` plus that extension. That name then becomes the logo written into `outputDir`. The data source is the problem. The logo belongs to the server record, so the method should take a `ServerRecord` and read `getUrl()`, `getImageData()` and `label`. I am renaming it to `setLogoPath`, because what it sets is `logoPath` along with the link and size. The `DbObject` interface also comes off `ExportConfig`. Whatever depended on it probably needs a look, and so do the other places that rely on ExportConfig's interfaces.

The rest of the method stays as it is. Null or empty image data still leaves `resolved` null. The byte-sniffing logic does not change. `outputDir` must still be set before the call, and I/O failures still surface as IOException. Every caller of the old `resolveLogo` has to move to the new name and pass a server record, probably from wherever the export context gets its global data.

A test should check three things with "use-globaldata" set. First, `logoLink` equals the record's URL. Second, a PNG-, JPEG- or other-prefixed image yields the sanitized label with the matching extension. Third, empty image data produces no logo file.